DataTable's method named ensureCapacity does more than its name says. It opens an n-slot gap at a position and grows size, not just storage. Callers who trust the name may misuse it. The method needs a name that says it inserts a gap, with no change in behaviour.

Today ensureCapacity(n, at) grows the array when size + n exceeds data.length, to at least twice the old length. Its comment says it also opens an n-slot gap at at, and that at equal to size appends. The gap holds stale values until the caller writes them. The callers rely on size growing: append writes data[size - 1] straight after the call, and reserve zero-fills from the old size up to the new size. A reader who takes the name at face value would expect neither. I could split it into a pure capacity check plus a separate shift step, but that touches every caller and risks changing behaviour. A rename to insertGap fixes the meaning and leaves the body alone.

Every caller has to move to the new name: append, reserve, and the sceneBuffer record write in GameEngine that asks for room for a five-int record at offset. Any other call sites still need a look. A test should check these cases:
- size grows by exactly n.
- Elements from at onward end up n slots later.
- When at equals size, the call appends.
- A full array is replaced by one at least twice as long.
- reserve leaves its new slots zero.